Some local variable and parameter names read badly. In EmployeeSelectionActivity, a local layout-params variable carries an "m" prefix that is normally kept for fields. RefreshAndLoadListView's setdivider parameter is misspelled "devidelHeight". Rename them so the code is clearer to read and maintain, without changing behaviour.

In the method that builds a service radio button, I create a ViewGroup.MarginLayoutParams with MATCH_PARENT width and a 40dp height converted through DensityUtils.dip2px. I store it in a local called mLayoutParams, pass it to radioButton.setLayoutParams, and then pass it again to serviceRg.addView. The "m" prefix suggests a member field, which misleads anyone reading the method. Renaming it to layoutParams keeps the same object and the same two uses, so the layout result does not change. I could also drop the redundant setLayoutParams call, since addView with params sets them anyway, but that would be a real edit, not a rename, so I leave it.

In RefreshAndLoadListView.setdivider, I rename devidelHeight to dividerHeight. Java callers are unaffected because parameter names are not part of the signature. Nothing here calls for a new test; the build compiling and the views rendering as before is enough.